Cash collection on the quotation screen needs coverage for fractional fees. When materials cost 8.8 and 29.9, the quotation shows a total of 118.70元. Entering just "." as the received amount should be treated as empty and prompt "请填写实收金额". Entering exactly 118.70 should be accepted, show "收款成功", and record 118.7 as the order's received fee. Decimal totals must not be rejected or rounded away.

The existing tests in QuotationActivityTest exercise whole-number fees. One checks that a received fee of 200 is stored. Another refuses an amount above the quotation. Nothing covers a total built from fractional material prices. That is where parsing and comparison are most likely to go wrong: a lone "." fails to parse, or 8.8 + 29.9 drifts in floating point and makes an exact 118.70 look larger than the quotation. I want a test that fixes the behaviour for this case and does not change the activity code in the same step. Whether the activity already passes still needs a look.

The test seeds order WO2406004 with two material lines, 密封圈 at 8.8 and 镁棒 at 29.9, each with count 1. It opens the quotation with "是" and waits until the total reads "118.70元". It then types "." into et_total, taps maonypay, and expects the "请填写实收金额" toast rather than a crash or a zero payment. Finally it types "118.70", taps again, waits for the "收款成功" dialog, and asserts the stored hsicrm_receivedfee is 118.7 within 0.001. That tolerance pins the value without depending on exact binary representation.